The DaldaVex legal-info screen still uses the old names for the backend service, error handler and async task helpers. The rest of the app now uses one backend API type, one error handler and one tasks package, and this screen needs to match them. Without that it will not build against the current code, and it keeps the codebase split between two sets of names. The screen should behave exactly as it does today.

The legal-info fragment holds its backend client as an `ApiService` field named `legalInfoService`. It imports `ErrorHandler` from `helpers` and `ApiCallback`, `ApiTask` and `Task` from `network`. The sibling fragments, history, about and traveler details, are moving to `app.ws.TelenorApi`, `app.core2.ErrorHandler` and the `tasks` package. If this screen keeps the old references, it drifts from them and probably breaks the build once those old types stop being used. So I retarget the imports, change the field type to `TelenorApi`, and keep the field names `legalInfoService` and `legalResponseHandler` and the `ApiTask<?> mAsyncTask` declaration.

I prefer a straight type and import swap over adding an adapter or a bridge over the old service. The other fragments take the same direct approach, and a shim would only keep the split alive. One thing still needs a look: the calls this fragment makes on `legalInfoService` must exist on `TelenorApi` with matching signatures, and the `tasks.ApiCallback` constructor must accept the same arguments the `network` one did. I also have to check how the field gets populated, through injection or `BaseApplication`, so that it provides `TelenorApi`. For testing, the legal-info screen should still load its checkboxes and bullet text, report errors through the handler, and cancel `mAsyncTask` when it is torn down.